The image selection screen no longer fits the rest of the app. The shared application class and its ad-gating flag now live under the app's own package with a new name, and the other activities already use it. This screen still points at the old class, the old flag, a separate permission helper and unclear picker accessors, so it stops compiling. Separately, choosing a file that is not an image (for example a document from the gallery picker) is accepted as a valid photo and passed on to editing. It should be rejected like an unreadable file.

This activity gates interstitials through a static boolean on PassportMakerApplication. Today it imports that class from com.photo.sharekit and writes adsAllowed: true when an ad is dismissed, fails to show or fails to load, false when it shows, and false when the gallery button is tapped. The other activities already import com.gardanix.passportphotomaker.utils.PassportMakerApplication and write adShowAllowed. SelfieMainActivity and MainListActivity have moved off canShowAd onto that name. So I switch the import and rename every write here. The values and the places they happen stay the same, so the gating works as before. The comment at the gallery click, which says the flag is set true again only by the ad callbacks, still holds.

The permission check in the storage helper calls PermissionHelper.checkSelfPermission from a compat package. EraserActivity1 now imports androidx ContextCompat, so I use ContextCompat.checkSelfPermission here too and drop the compat import. Its arguments and its comparison with PackageManager.PERMISSION_GRANTED are the same, and the early return below Marshmallow stays. I still need to check whether anything else in the project uses PermissionHelper before anyone deletes it.

In the picker callback the first ChosenImage is read through k() and j(). Those names are unclear and don't say what they return. From how they are used, one is parsed as a Uri and the other is a filesystem path for the pre-Q branch. I replace them with the library's named accessors, getQueryUri() and getOriginalPath(). Their meaning should match those uses, but it is worth confirming against the picker library's entity. The empty-list behaviour doesn't change: list.get(0) still throws into the outer catch, which shows the format toast.

The real behaviour fix is in the image validation helper. It decodes only the bounds into options and reads outWidth and outHeight. If the file can't be opened, decodeStream is never called and both stay zero, which the current check of equal to zero catches. But when the stream opens and the content isn't a decodable image, the decoder sets the bounds to -1, and -1 passes the zero test. So a non-image is treated as valid and sent on to processSelectedImage's caller chain. I could add a separate test for -1, but checking for less than or equal to zero covers both cases in one condition. It also rejects any other nonsensical size, so I'll do that and update the comment to explain both cases.

Edge cases for that check: a real image with positive width and height must still pass. A missing path gives zero and is rejected. A text or corrupted file opens but gives -1 and is now rejected. A partly valid image where only one dimension fails is caught by the or. The API 29+ path, where the content Uri is copied into app storage first, goes through the same helper, so it benefits too.

A test should pin down the validator: it returns false for a nonexistent path, false for an existing non-image file, and true for a small valid PNG or JPEG. For the ad flag, a test could check that dismissal, show failure and load failure leave PassportMakerApplication.adShowAllowed true, and that showing an ad leaves it false. Beyond that, the main thing to confirm is that the module compiles against the relocated application class.